When a press lands inside the sheet view while a chart is being edited, the touch handler asks the mediator whether chart editing is active. It should ask the sheet's own view instead, so it matches how the view itself decides before stopping editing. The handler should also carry the panes' scroll delta that the mediator passes in.

Right now, on a press inside the view, the handler sets pressedInside and calls mediator.isChartEditing(). If that returns true, it calls mediator.stopEditingView(). The view elsewhere decides this by asking its mediator component whether chart editing is on. The handler goes through the mediator directly, so the two checks can disagree about whether editing is active. I'll ask cview.isChartEditing() and still stop through mediator.stopEditingView(). That keeps a single source of truth for the state without changing how editing is stopped. Whether cview is always non-null on this path still needs a look.

I'm also adding a scrollDelt int array field to hold the panes' scroll delta. The mediator supplies it from the view info through a setter. That setter and the mediator-side call belong in other files. A test should press inside the view while a chart is being edited and check that editing stops. It should also press when no chart is being edited and check that stopEditingView is not called.